Alignment2 holds its mutable state in the project's own MutableStateHolder type, while related classes such as RewardAdController are moving to the standard coroutines state flow type. The state fields should use one consistent type across these classes, so that shared helpers and the state wrapper see the same thing.

Alignment2 keeps a public final mutableState field typed as app.flow3.MutableStateHolder, next to a StateFlowWrapper state. RewardAdController is switching its mutableState and mutableAdState fields, and the locals it gets from UiUtils.wrapNullable, to kotlinx.coroutines.flow.MutableStateFlow. That suggests wrapNullable now returns that type, though I still need to confirm it. Leaving Alignment2 on the custom holder would probably break the assignment in its constructor, or the StateFlowWrapper construction. So I change the import and the field's declared type and leave everything else in the class as it is.

I am changing the type, not adding an adapter around the old holder. A second wrapper layer would only add an indirection. I still need to check that StateFlowWrapper's constructor accepts a MutableStateFlow. I also need to find every other use of MutableStateHolder and decide whether it can go. A test should build Alignment2 from an Activity and check that state reflects writes made through mutableState.